The bartender menu code and the purchase handler are hard to read because of cryptic local names. In the menu builder the exit button uses hExit and hmExit, and a potion effect is held in a variable called effectType even though it is an effect, not a type. The listener calls its potion meta itemM. The Drink accessor getpreviewColor also breaks the camelCase used by the other getters. I want these renamed to clear, conventional names so the code reads consistently and is easier to maintain. In-game behaviour must not change.

Right now the menu builder reads the exitMaterial string from the plugin config and builds an ItemStack called hExit. It takes an ItemMeta called hmExit from it, sets the display name from Main.bartenderExit, and puts the item at Main.exitSlot. For each drink it reads the preview colour through getpreviewColor. It also builds a PotionEffect named effectType, which is a HEAL effect with 4000 and 1, and adds it to the potion meta as a display-only effect. None of this is broken. The trouble is naming: the "h" prefixes are unclear, effectType holds an effect and not a PotionEffectType, and getpreviewColor breaks the casing of the getters beside it.

My plan is to rename the variables to exitItem and exitMeta, and effectType to effect. I will also rename the Drink method to getPreviewColor. A pure rename is the right scope. I could also tidy other odd names, such as the lowercase class names commandManager and inventoryListener, but renaming classes touches registration and file names, which is a bigger and riskier change. So I keep to locals and the one accessor.

Renaming the accessor is a public API change, so every caller has to move with it. In this file that is the preview-colour lookup. In inventoryListener the purchase path calls d.getpreviewColor() inside the try that catches NoSuchMethodError. While I am there I will rename its itemM local to itemMeta to match. I still need to search the whole project for any other getpreviewColor callers, because a missed one simply won't compile. Any external code that calls the old name would also break, but that is probably only this plugin.

Behaviour must be the same before and after. The display-name strings, the lore, the effect values, the slots and the NoSuchMethodError handling all stay untouched. This matters most for the display name built from colour plus name, because inventoryListener matches purchases on that exact string. A check should confirm that the menu still shows the exit item and the coloured drinks, and that buying a drink still matches and gives the right potion.